In the media taste source's cursor mapper, the list that collects artist results is named `tracks`, even though it holds `AndroidMediaProviderArtist` objects. That misleads anyone reading the code into thinking it deals with tracks. The name should match its contents so the mapper reads correctly.

The `map(Cursor)` method builds an `ArrayList<AndroidMediaProviderArtist>`. It returns the list empty when the cursor is null. Otherwise it fills the list from the cursor, setting the album count from column 1 and the track count from column 2. It closes the cursor in a `finally` block and returns the list. Everything works, but the local variable is called `tracks`. It was probably copied from a track mapper. Next to `setNumberOfTracks` the name is especially confusing, because it reads as if the method gathers tracks.

I'm renaming the local to `artists` everywhere it appears: the declaration, the early return for a null cursor, the `add` inside the loop, and the final return. This is a purely local rename. The method's signature, the null handling and the cursor closing all stay as they are, so no callers need to change. No new test is needed. The existing behaviour should still hold: a null cursor gives an empty list, and each row gives one artist.